The shape-drawing classes for the player buttons build their outlines from long runs of coordinates, and nearly every number is wrapped in a (float) cast, as in (float)3.8 or (float)47. In the repeat button's frame and icon paths this makes each line hard to read and hard to check against the artwork. The paths should be written with plain float literals, or bare integers where the value is whole. The drawn shapes must stay exactly the same. The playlist and previous-button shapes should get the same cleanup so the drawing classes stay consistent.

In reapeatBtn, FramePath and IconPath both extend Path and build their outline in the constructor with a long run of moveTo, lineTo and quadTo calls. Every coordinate is written as a double or int literal with a (float) cast in front of it, so a call reads like quadTo((float)7.6, 0, (float)13, 0). The only bare values are the zeros. Nothing is wrong with the geometry. The issue is noise: the cast is longer than the number, and it hides the coordinates a reader actually wants to compare with the design.

Path's drawing methods take float parameters, so there are two simpler forms. Decimal values can be written as float literals, such as 7.6f, so the compiler produces a float directly. Whole values like 13, 47 or 60 can be written as plain ints, because Java widens an int argument to float implicitly and exactly. The zeros already rely on that widening, so the code proves it works here. I'm using the f suffix and not some other spelling, such as keeping doubles and adding a float-taking helper, because it is the idiomatic way to write a float constant and it changes nothing at the call sites except the text of the arguments.

The main thing to get right is that every value stays the same. For whole numbers, an int widened to float and (float) of the same int give the identical value. For decimals, (float)3.8 rounds the double closest to 3.8 down to a float, while 3.8f rounds the decimal straight to a float. In theory two-step rounding can differ from one-step rounding. For short decimals like these, with at most two fractional digits and small magnitudes, the two should agree, and I expect identical floats. I also have to copy each number exactly as it stands, including pairs that look alike, such as 37.6 and 37.85 at 11.9 near the end of IconPath. I should not "tidy" the trailing lineTo(41.2, 13.35) and lineTo(41.3, 13.5) steps, even though they look redundant. They are part of the traced outline, and changing them is out of scope.

The order and kind of every path operation must stay as it is: the single moveTo in FramePath, and the two moveTo subpaths in IconPath that make the two arrows. This is a token-level rewrite, not a restructuring. Any Paint, fill type or scaling that shapeImg applies elsewhere is untouched. The playlistimg BodyPath and bar paths and the prevBtn frame, face, arrow and bar paths use the same cast style. They get the same treatment, so all the shape classes read consistently. Some of these already mix 5.5f with casts, which shows the suffix form was acceptable all along.

A few spots need care. In prevBtn, 29.0 becomes 29.0f and keeps its decimal point, which is harmless. Negative values would need the sign outside the cast to be checked, but none appear here. Any place that relied on a double overload would change meaning, but Path's methods here are float-based, so every call should still resolve to the same method. I'll still confirm the project compiles cleanly.

For verification, the useful test builds each Path and compares its geometry with what the old constructor produced. For example, computeBounds on FramePath and IconPath should give identical RectF values. A stricter check is to iterate the path segments, or render each button to a bitmap and compare it pixel for pixel with the old output. That pins down both the coordinate values and the unchanged sequence of operations.